Lint and the IDE report "redundant cast" on every `findViewById` call in `DenunciaMenuTab` and in the other activities and adapters, because the compile SDK makes `findViewById` generic. The warnings bury useful ones and add clutter. The view lookups should read without casts and behave exactly as they do now.

In `DenunciaMenuTab.onCreate`, six `findViewById` results are cast explicitly: the title `ImageView`, the save/quit `LinearLayout`, the tabs `RelativeLayout`, the two `ImageButton`s and the municipality `EditText`. With the generic signature, the target type of each assignment already fixes the return type, so the casts do nothing except raise warnings. I drop them and let inference pick the field's declared type.

This is not a behavior change. A mismatch between the XML and the field type still fails with a `ClassCastException`, just from the inserted checkcast instead of the written one. The `reLoad` lookup through `getIntent().getExtras()` still assumes the caller passes extras, and I leave it alone.

Casts that are not plain assignments have to stay, because there is no target type to infer from. An example is `((EditText) findViewById(...)).getText()` in `Vehicle`. The same goes for the `getParent()` casts, which have nothing to do with `findViewById`. The other activities and adapters get the same treatment wherever the cast is redundant. The check is that the project compiles and lint no longer flags redundant casts. Existing UI tests that open the tab screen should still pass unchanged.